The callback type taken by the two-argument voice search entry point has an unclear, dollar-laden name. That makes the voice search interface and its controllers hard to read. It should get a plain, readable name, used the same way across every voice search controller, with no change in behaviour.

`NeonVoiceSearchControllerImpl` overrides `VoiceSearchController.openVoiceSearch(int, callback)` with an empty body, so the callback is ignored here. The problem is only the callback's type name in `com.yandex.browser.newfavorites`, which is hard to read. That type is being renamed, and its captured field `f$0` becomes `target`.

Every importer has to follow the rename in the same step. Otherwise this class's `@Override` no longer matches the interface and the build breaks. Java has no type aliases, and keeping the old type next to the new one would leave two parallel types in the signatures, so a clean rename is the simpler path. I also rename the parameter to match.

Other places that change with it:
- the interface
- `AliceVoiceSearchController`, which drops the callback
- `VoiceSearchControllerProxy`, which forwards it unchanged
- `PhoneVoiceSearchController`, which stores it as `mResultHandler`
- the lambda dispatch that now reads `target`

Other importers probably exist and still need a look. Behaviour must stay the same: the Neon override stays a no-op. A test should check that the proxy passes the same callback instance to the active controller. It should also check that the Neon overload has no effect.